The post-composer test checks deleting an image only from the preview screen. It never covers removing an image with the small delete badge on a grid tile. That path could break without anyone noticing, for example by shifting the wrong tile, losing the add tile, or still uploading the removed image. The test should also exercise badge deletion and confirm that the sent post carries only the images that are left.

Right now BbsTest opens PreviewActivity, presses "删除", and checks that tile 0 is b.jpg and the add tile is back at position 2. Then it sends the post and expects two images in `p.Images`. The grid tile's own delete control, `R.id.delete_grid_img`, is never clicked, so the adapter's in-place removal path goes untested.

I'll add the badge deletion right after the preview deletion, before the send. I call `TestApp.settle()` first so the grid has re-laid out its children after returning from the preview. Then I click the delete view on `grid.getChildAt(0)`, which removes b.jpg. I assert that tile 0 is now c.jpg and tile 1 is the add button. That pins both the shift and the add tile coming back directly after the last image. Deleting at index 0 is the useful edge case, because it forces everything after it to move. Since one image fewer remains, the expected image count in the sent post drops from 2 to 1. The jpeg check on `p.Images.get(0)` and the reset assertions after sending stay as they are.